The fast-pay screens get their network helpers from several different package paths. The request-body helper, the response observer and the fast-pay API accessor each come from a different package depending on the screen. This makes the module hard to build and maintain consistently. Every screen, including the trade-detail screen, should use one shared network layer and one fast-pay API entry point.

Today TradeDetailActivity imports RequestBodyHelper and ResponseObserver from app.lib.common.net. It gets the fast-pay API from FastPayNetWork.getApi() under app.lib.fastpay.api. Sibling screens import the same concepts from other paths, such as app.core, app.main, app.module and app.lib.common.network. The cause is scattered copies of one helper set, not a logic bug. The fix is to point every caller at the shared common.net helpers and at a single accessor, PayServiceHolder in app.fastpay.api. I could have kept the FastPayNetWork name and only moved it. A single accessor under one package, used by every fast-pay caller, makes the consolidation explicit.

The request stays the same: getTradeDetail with the map built through mapToRawBody, subscribed with subscribeWithConfig and a ResponseObserver bound to the activity. Only the call target and the imports change. I still need to check that PayServiceHolder.getApi() exposes getTradeDetail with the same return type, and that the common.net ResponseObserver has the same constructor taking the activity. OrderPayActivity, FastPayActivity, PayLimitActivity and QrcodeGatheringActivity move in the same way. A build plus a smoke test that trade detail still loads and binds its fields would cover this.